When an agent opens a subsequent-tour request from a buyer, the screen shows the buyer and the times they asked for, but nothing identifies the home itself. The request should carry the listing's MLS id, its listing office and its price. The screen should show the price, abbreviated like "$650K", and "MLS ID: …", so the agent knows which home they are booking.

Today the stub request SubsequentTours.request takes the contact, the address, a time zone and the requested times. The screen only needs enough data to render "Dana Lee" and the time slots. The agent can tap "Thu, May 02 at 10:00 AM", continue, and the server marks the tour TOUR_CONFIRMED. Neither the stub nor, probably, the real appointment payload gives the screen the listing's MLS id, listing office or price, so the UI has nothing to show about the home. I am giving the stub helper three more arguments, placed after the address and before the time zone: MLS id, office name and price as an integer. The shared TourRequests stub used by the lead-detail and connection tests grows by the same three arguments, placed after the requested times.

The subsequent-tour test should pin down exactly what the agent sees, and before the booking taps. The price 650000 should appear as "$650K", not as full dollars. The MLS id should appear with the "MLS ID: " prefix. Assertions should print the screen texts on failure. In contrast, the lead thread formats the same listing as "MLS# NWM1234567" and "$650,000", so the two screens use different formats on purpose. The rendering code and the model that parses these fields still need wiring and a look.